Analytics uploads misbehave. The periodic flush sends the same growing batch once for every record it holds, so the server gets duplicates. Under Robolectric, where a new application reuses the same manager, each init also stacks another schedule on a single long-lived timer. Each flush should upload its records exactly once, and a re-init should replace the earlier schedule rather than add to it.

Today the timer task builds a JSONArray in a loop over the pending records and calls ServerApi.getInstance().countCommonBehaviour(jsonArray) inside the loop, right after each put. With n records that is n uploads of a growing array, so the server sees the first record n times. The fix is to move the call after the loop, so one run sends one request holding every record. The call stays in its own try/catch for JSONException, like the per-record put. I still need to check what happens when the array is empty and whether the server tolerates that.

The timer is a final field made once per instance. The singleton survives across Robolectric application instances, so every init schedules another task on the same Timer, and runs multiply. Scheduling on a cancelled timer would throw, so instead I make the field non-final, cancel any existing timer in init, and create a fresh one before scheduling. A test should run init twice and check that one flush produces a single upload carrying all the queued records.